The inference-engine module registries, such as CookingEventModuleKt, build their single-entry lists through app.talrivio.CommonUtils.toSingletonList, a helper unrelated to the SDK. These registries should use the same standard Kotlin collection call instead, so the SDK stops depending on that outside helper.

Right now CookingEventModuleKt builds its cookingEventModules list once, when the class loads. It calls CommonUtils.toSingletonList with V26CookingEventModule.class and hands out that same instance from getCookingEventModules. The only link to app.talrivio is that one import. RankGapModuleKt, DrivingEventModuleKt, CalendarEventModuleKt, the commuting registries, PlaceEventModuleKt and the preferred registries all have the same pattern, so I am changing all of them together. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the one class. I choose listOf because other code in the SDK probably already relies on the Kotlin stdlib.

The field type, the fact that the list is built once, and the getter all stay as they are. One edge case needs care: the list must not end up mutable. I should check whether any caller changes the returned list, because toSingletonList may have returned something with different mutability. A test should pin down that each getter returns a one-element list holding the expected versioned class, and the same instance on every call.